The multi-card trip aggregator no longer builds against the current user-account and auth APIs. The account service is no longer generic, the trip-list call and the not-logged-in exception have new names and places, and the date type is now kotlinx.datetime's Instant. Update the aggregator so trips for several linked cards load again through the same paging as before. Without a valid access token it should still fetch nothing and report that the user is not logged in.

Right now TripAggregatorMulti takes an AccountService<*>. In loadMore it asks for an access token with getAccessToken(true) and, if that comes back null, throws UserAccountErrors.NotLoggedInException. It then fetches each card's trips in parallel through tripSource.getTrips, using named arguments: batchSize for the first page, and from/to for later pages. The service interface now offers getTokenTripsList(userTokenId, token, dateStart, dateEnd, tripsLimit). Both dates are nullable Instants, and tripsLimit is a nullable Int. The clock import from app.clock also no longer fits the Instant-based dates. So the class has to follow these APIs or it will not compile.

I'll keep the name SystemClock2 but point it at kotlinx.datetime.Instant through an import alias. That way the window and paging code that uses the type stays as it is, and I avoid renaming it throughout the file. AccountService loses its star projection. The exception now comes from UserAccountRepository.NotLoggedInException. For the initial load I pass null for both dates and batchSize as the limit, which matches the old defaults. For later loads I pass the existing to and from values into dateStart and dateEnd in the order the old named call used, with no limit. Whether that order is right deserves a separate look, and I won't change it quietly here.

A test should confirm four things. A missing access token throws NotLoggedInException and makes no service calls. The first load requests each card with null dates and the batch size. Later loads send the computed window and a null limit. Each trip is still tagged with the card it came from.